The shortlisted vehicles screen misbehaves in a few ways. On start-up it always highlights the quote events tab, even when the regular events list is the one that was loaded, so the tab shown as selected does not match the list on screen. If the user switches to quote events while a regular request is still marked as pending, the quote response can be parsed as a regular one. One vehicle entry with no variant crashes the parsing of the list. Quote buyer permission data from an earlier load can also survive a refresh. The screen should stay consistent and show only current data.

Right now onCreate always calls toggleButtonView with the quote button as the selected one. The comment says this matches the default branch of loadOldOrNewPrefList, but that method can load the regular list too. Its choice is reflected in QUOTE_REFRESH, so I'll check whether QUOTE_REFRESH is "REGULAREVENT" and highlight the regular button in that case, and the quote button otherwise. Reading that field is simpler than duplicating the preference lookup. I should still confirm that loadOldOrNewPrefList always sets QUOTE_REFRESH before this point.

The parser choice in getData depends on REGULAR_EVENT. That flag is set by callwebservice_regular and cleared only after a regular response. loadQuoteEventList sets QUOTE_REFRESH to "QUOTEEVENT" but leaves REGULAR_EVENT alone. So if a regular request sets the flag and the user switches to quotes before it clears, the quote response goes to the regular parser. I'll clear REGULAR_EVENT in loadQuoteEventList and update the getData doc comment to say the flag is also cleared there. There is still a possible race if a slow regular response arrives after the switch, but that is a separate matter.

The debug Log.e in the vehicle loop calls getString("variant"). That throws a JSONException when the key is missing, which drops the whole parse. Using optString returns an empty string instead, and the vehicle is already added by then. I'll also clear Quot_buyerpermission_requst in refreshList, next to buyerpermission, so quote permissions don't build up across reloads.

Tests should cover four things. Starting with the regular preference highlights the regular tab. A quote load after a regular request uses the quote parser. A vehicle without "variant" still parses. Repeated refreshes don't duplicate quote permission entries.